In the fixer.io currency converter, the local variable holding the looked-up exchange rate is named as if it were always a double. Jackson can hand back an Integer for integral rates, so the name misleads readers. Rename it without changing any behaviour.

The converter reads the rate map from the parsed response and casts the entry for `currencyTo` to `Number`, storing it in `dblRate`. The comment right above it says Jackson maps a decimal rate to Double and an integral one to Integer. So the value is not always a double, and the `dbl` prefix contradicts both the declared type and the comment. Anyone reading further down, where the value goes through `toString()` into a `BigDecimal`, could wrongly assume a double-only path.

I only want a neutral name that fits `Number`. Every use changes with it: the null check that logs and throws `CURRENCY_NOT_SUPPORTED`, and the `new BigDecimal(...toString()).floatValue()` conversion. I am not touching the conversion itself. The `toString` route already handles both an Integer such as 1 and a Double, and changing how precision is handled would be a separate decision. This is purely local, so nothing outside the method needs to change. The existing behaviour a test should still pin down is that an integral and a decimal rate both convert, and that a missing currency throws.